The connected-state view code in the VPN status screen still depends on helper classes from the old shared base library. The status view and its helper classes should use the app's own utility and ads-helper packages, so the screen builds and runs against the consolidated helpers.

DelayedViewRunnable is the delayed runnable that VpnStatusView holds as hideRunnable. Right now it imports ViewAnimUtil from the old shared-library util package and calls animateView on statusView.eyeIv and statusView.connectedTipsTv, each with 1200. Its neighbours are moving to app.vpn.util and app.ads.helper, and VpnStatusView itself now imports ViewAnimUtil from app.vpn.util. So this class has to point at the same ViewAnimUtil, or the view package ends up depending on two different utility classes.

In the app.vpn.util version, the operation I want is fadeOut, which takes a view and a duration. I keep the 1200 for both views so the timing stays the same. I still need to confirm that fadeOut really hides the view the same way animateView did, for example whether it ends at GONE or INVISIBLE, because the connected tips layout depends on that. A test should check that both views are hidden after the runnable finishes.